The media nodes print "Node(%d, %s)" in their log lines, filling the number from the node context's generic `getId()` accessor. Logs from different nodes in one pipeline should be matched up by that number, so it needs to be unambiguously the node's own identifier. A plain "id" on the context does not make clear which identity is meant. Every node that logs through its context should use the node-specific identifier the context offers, so the number in these messages reliably names the node. This matters most when tracing sample flow, EOS checks and errors across several nodes at once.

Right now every diagnostic in this texture decoder builds its prefix from `context.getId()` and `context.getName()`. That holds for the start check that warns when the source or sink is not connected, and for the EOS checks about a pending sample or a non-empty queue. It also covers the "no next sample" and "queue sample to SurfaceTexture" messages, the frame-queue message with its wakeUp flag, the not-ready and "BUG: no pending sample" paths, the timestamp-mismatch warning and `onFrameAvailable`. The same pattern shows up in the byte-buffer link, the sample queue, the audio encoder, the audio-buffer-to-sample converter, the extractor, the muxer and the XCHG exchanger. All of them log through `Logger6` with a numeric first argument that is supposed to identify the node.

The trouble is the accessor's name. `getId()` on a context says nothing about which entity's id it returns. The prefixes present the number as the node's identity, so I want to use the accessor that explicitly means that: `getNodeId()`. I would rather switch the call sites to the unambiguous name than keep reading a generic id and trusting that it happens to be the node's. Whether `getId()` stays on the context, and what it returns afterwards, is something I still need to check in the context type. It should not affect these call sites once they stop using it.

An alternative the code itself suggests is a helper on the node base classes that formats the "Node(%d, %s)" prefix once. That would shrink the duplication, but it would also touch the `Logger6` format-string style used everywhere and change many messages at once. A mechanical accessor swap keeps each message's text, level and argument order exactly as they are. The review stays trivial.

Some edge cases need care. A few messages in this decoder are labelled "Host(%d, %s)" rather than "Node". I am only changing the argument, not the label text, so those prefixes keep reading "Host". The format specifier is `%d`, so `getNodeId()` has to return an integral type, or the formatter will throw at log time. I need to confirm its return type. The muxer splits its `writeSampleData+` call across two lines and also calls `verboseWithCause`. The audio encoder and extractor use literal tags such as "DefaultAudioEncoder" and "DefaultMediaExtractor" instead of `TAG`. These are easy to miss in a search, so I will search for every `context.getId()` in the project rather than just the files I know about. `context.notifyError(e, 1025)` in the muxer is not a log call and stays as it is.

Beyond this file, every node that formats the prefix has to move together. That includes the link, queue, encoder, converter, extractor, muxer and exchanger, plus any further nodes a project-wide search turns up. If any call site still uses `getId()`, logs from one pipeline would mix two meanings of the number, which is exactly what I am trying to remove. If `getId()` is later removed or changes meaning, a forgotten call site would either stop compiling or start printing the wrong value.

For tests, I want a check that builds a node with a context whose node id is known, drives one of the cheap paths, and asserts that the formatted message carries that node id and name. The unconnected-port path in `validateStart` fits well because it returns -1 and logs before doing anything else. A second assertion should confirm that the "Host" label survives unchanged on an EOS-check message. That would pin down that only the identifier source changed.